The HUD code cannot yet style its text from the shared typography helpers. It has no named label or value weights, and no way to get monospace text at a given weight with sizes left unset by a mask. Screens such as the language picker and the lap-time readout need these so their text matches the rest of the HUD.

Today the HUD font holder in Color2 gives only the monospace family and a regular weight. TextStyles offers style(font, …) and a weight-based style(weight, fontSize, letterSpacing). The HUD files want a medium weight for labels and a bold weight for values. The new language option, for example, calls TextStyles.spaced(Color2.value, …). So I add label (FontWeight.Medium) and value (FontWeight.Bold) next to regular, and two TextStyles entry points. The first, spaced, simply forwards to the existing three-argument style. The second, sized, builds from weight, the three sizes and a mask, then copies in Color2.textFont so the result is always monospace.

I would rather reuse build and style than write a second style builder, so there is one place that understands the mask. Per the comment, bits 2, 4 and 8 leave fontSize, letterSpacing and lineHeight unset. I should check that build really reads the mask that way. A test should pin down three things: sized returns the monospace family whatever the mask, a mask bit leaves its size unspecified, and spaced matches style for the same arguments.